The payment detail binding class does not build. It imports helpers from packages the project no longer has, calls the data binding base under names that are unclear and not the library's real API, and its constructor runs statements before the superclass constructor, which Java rejects. It also reads a card field from the confirm view model that no longer exists under that name, and it lacks members the binding base class requires. I want this screen's binding to compile against the real AndroidX data binding and navigation libraries and the project's current packages, and to behave as it does now.

Right now the constructor gets its bindings array from ViewDataBinding.i, casts a series of slots into local buttons, layouts and text views, and only then calls super with those locals. Java needs the superclass constructor call to come first, so the class fails to compile before any of its logic matters. The imports have the same problem: NullChecks, NavigationHelper, ViewUtils, TextAdapters and the app-prefixed BindingAdapters and ClickHandler point at packages that are not where the rest of the project expects them. The change handler for field 1 also casts to androidx.lifecycle.t_2, which is an unclear name and not a real lifecycle type.

For the constructor I keep the public two-argument signature and have it delegate to a private constructor that takes the bindings array from ViewDataBinding.mapBindings, passing null for the includes argument. Inside the private constructor, super comes first and gets the casts straight from the array, using the same slot indices the locals use: 10, 5 and 2 for the three buttons, 4, 1, 11 and 7 for the layouts, and 8, 9, 6 and 3 for the text views. The locals can stay after super for the code that follows. I prefer this to hoisting everything into a static helper because the welcome and transaction detail bindings already use this exact delegating shape, and I want them to stay consistent.

The rest is mapping to real APIs. The not-null check on the clicked view becomes Intrinsics.checkNotNullParameter, as in the edit form binding. The transactions button finds its NavController through Navigation.findNavController and passes it to ViewBindings.navigate from the navigation package, still targeting R.id.action_nav_confirm_payment_to_nav_last_transactions. The amount text goes through TextViewBindingAdapter.setText, still guarded by the 0xe dirty mask. The live data cast becomes MutableLiveData. The card live data is now read from model.repository.cards. I still need to check that ConfirmViewModel really exposes that field with that type, since the 0xd branch observes it.

ViewDataBinding declares invalidateAll and setVariable as abstract, so this class has to provide them. invalidateAll sets mDirtyFlags to 8 under the lock and calls requestRebind, the same pattern as the edit form binding. Bit 0x8 is common to both the 0xd and 0xe masks, so it probably matches the initial pending state, but I want to confirm that against the constructor and executeBindings. setVariable returns false. That means the generic variable path does not set the view model, so any caller that binds through setVariable instead of the typed setter needs a look.

Edge cases are mostly about the view model being null. The click handler already checks for a null model before navigating, and the card live data falls back to null when there is no model. Both of those paths stay as they are. The ConfirmViewModel import under app.confirm stays. Other binding classes are moving to the same real names, such as requestRebind, executeBindings and DataBindingComponent, so the shared bases like ResultBinding need to agree with those names too.

A test should inflate the layout and check that each constructor argument is the view found at its expected slot. It should also check that clicking the transactions button navigates to the last-transactions action, that a change on field 1 marks the binding dirty and returns true, and that invalidateAll followed by a pending-bindings flush writes the amount text.